When a todo item has a reminder set a few hours ahead of time, the item's 提醒 (reminder) screen should name that lead time in hours, for example "准时提醒、提前3小时提醒". Hour-ahead reminders need to show up correctly in the summary so users can trust what they set. A regression test is wanted to keep this working.

The item stores its reminder lead times as a predefined-aheads string, here "right 3h". The flow is: UpdateTodoActivity opens, the user taps ivRemind, and ToDoRemindOrLoopActivity starts for a result. That screen builds a summary in tvAheadOfTime. The expected text joins "准时提醒" (on time) for "right" with "提前3小时提醒" (3 hours ahead) for "3h". The hours unit is the case I want pinned, since a parser could easily misread or drop the "h" suffix. How the remind screen parses the string still needs a look.

I'm writing this as an end-to-end Robolectric test rather than a unit test on a formatter. The text comes from the intent the update screen actually hands over, so this also checks that the aheads reach the remind screen through that intent. The test stores the item under chunk "c-ahead" through StandByChildUntils. It opens the update screen with that chunk_id, clicks, and takes the next started activity. It waits for idle after opening each screen and asserts on the exact full string, so both the ordering and the separator are fixed.